The helpers that resolve a label's font and alignment each carry their own copy of logic that LabelModel already provides: font lookup by size, and the mapping of align/vAlign strings to alignment bits. The copies can drift apart. These helpers should give exactly what the model itself says.

Right now resolveFont looks the font up itself through GameHolder.game.resources.findConfig(size)!!. resolveAlignment hand-maps align ("center", "right", otherwise left) and vAlign ("center", "top", otherwise bottom) onto libGDX Align bits and ORs them together. LabelModel already exposes font() and alignGdx(), which are meant to answer the same questions. Having two implementations means a new alignment word or a change in how fonts are found would be picked up in one place and missed in the other. So I'll keep both extension functions, since callers already use those names, and make each a one-line delegate. The Align import is then unused and goes.

I should check that alignGdx() gives the same defaults for missing or unknown values, which are left and bottom. I should also check that font() keeps the non-null, fail-loudly behaviour of the current !!. A test should render a model with each align/vAlign combination, including null ones, and compare the result to the old bitmask. It should also confirm that a known size resolves to the same font object as before.